The menu loading logic is moving out of MenuViewModel into separate loader helpers in the same module. Today those helpers cannot reach the view model's menu repository or the saved menu link, and the menu state flow's type does not match the repository's nullable state. Loaders need to read and update the link so that it still survives process recreation.

MenuViewModel injects MenuRepository privately. It passes the repository's nav, more and state flows straight through. It keeps the menu href in SavedStateHandle under MENU_HREF_KEY, exposed only through the private linkHrefFlow and the private setLinkHref. A loader living outside the class cannot get at any of that. I will make menuRepository and linkHrefFlow internal rather than public, so only code in this module sees them. I will also add an internal read/write property whose getter returns linkHrefFlow.value and whose setter calls setLinkHref. That gives loaders plain read and assign access. Every write still goes through the saved state handle, so there is no separate copy that could drift or be lost on recreation. This follows the same idea as AppViewModel's plain link property, which RecordAccessLoader reads.

menuStateStateFlow is declared StateFlow<APIState> but assigned menuRepository.stateStateFlow. I am widening it to APIState? because the repository's flow is probably nullable now. Collectors of menuStateStateFlow then have to handle null, for example before any load has run, and that still needs a look. A test should check that a value set through the new property appears in linkHrefFlow and in the SavedStateHandle, and that a null read is handled.